SlideCommentsReader takes an EmbeddedWorkbook as its shared serialization context and parses slides into a GroupShape. Elsewhere the project now passes MediaCache2 as that context and Slide2 as the slide type. This reader should accept the same types, so it fits with the other writers and readers again.

The second constructor of SlideCommentsReader takes a ContentPart, an EmbeddedWorkbook and a StyleHost, and passes them on to ShapeTreeWriter. parseSlide fills a GroupShape. Related code is moving to other types. PptxSerializator's context field becomes MediaCache2, and so do the readers and serializers such as ActiveXReader, FillSerializer and AxisSerializer. OutputWriter now holds a Slide2 and reads layoutSlide from it. This reader would be the one class still taking the old types. It probably would not compile against ShapeTreeWriter's constructor, and callers holding a Slide2 could not pass it in.

My plan is to change the constructor's second parameter to MediaCache2 and parseSlide's parameter to Slide2. The bodies stay as they are. Converting between the old and new types at the call sites would only add glue. The super call's types must match. That depends on ShapeTreeWriter having been moved to MediaCache2 as well, which still needs a look. I also need to check that everything parseSlide touches on the slide exists on Slide2. A test should parse a slide part, with its comments and timing, into a Slide2.